Callers that fetch a service such as Config from the plugin context have to cast the result by hand, so the table-prefix lookup and many command and listener sites are cluttered with casts. The lookup should come back already typed, and the counted-tables comment should say plainly which tables it means.

Right now prefix() asks the current Context for Config.class and casts the result to Config before reading getSettings().getTablePrefix(). The cast is there because the lookup probably hands back a plain Object even though the caller passes the class it wants. That same pattern recurs in the history and warnings commands, JoinListener, Database and MuteManager. Rather than keep a cast at every call site, I want the lookup to carry the type through the Class argument, so that each caller simply drops its cast. The null checks on the context, the config, the settings and the prefix all stay exactly as they are, and a missing Config still falls through to the existing fallback.

The comment above DEFAULT, PRIMARY and SECONDARY is vague. Those constants map to BANS, MUTES and WARNINGS, and KICKS is left out, so the comment should name those three tables directly. The container's resolve in DatabaseConnection still needs a cast; whether resolve gets the same treatment needs a look. A test should pin down that prefix() returns the configured prefix when one is set and falls back when the context or any part of the config is missing.